The view-model provider classes in the examination search screen, and their siblings in other screens, are typed against single-letter types, `d_2` and `a`, whose meaning is unclear. Readers cannot tell that these classes are Dagger factories fed by injection providers. I want them written against the standard Dagger and javax.inject types, so that they read and compile like ordinary Dagger factory code.

Right now ExaminationOrganizerSearchViewModelProvider implements `d_2<ExaminationOrganizerSearchViewModel>`. It holds its two dependencies, an ExaminationRepository and a PreferencesRepository, as `a<...>` fields. Those fields are set through the constructor and through the static `create` helper. Nothing in the names says what `d_2` and `a` are. From how they are used, `d_2` is probably Dagger's Factory and `a` is probably javax.inject.Provider. I could leave them alone and explain them in a comment, or add local aliases, but neither makes the code read like normal Dagger factories. Importing `dagger.internal.Factory` and `javax.inject.Provider` directly fixes the root issue. The field names, the constructor order and the body of `create` stay the same, so only the types change.

The same swap has to happen in the sibling classes: ExaminationCollegeViewModelProvider, ExaminationFeedbackViewModelProvider, PrefecturePresenterFactory, StudyAchievementViewModelProvider and ExaminationResultInputViewModelProvider. The last one only uses `a`, so only its Provider type changes. Callers that pass `a` instances still need a look to confirm those values are javax Providers. A test should build each factory through `create` with stub Providers and check that `get()` returns a view model built from them.